The service detail and asset model code types its async results with unclear single-letter types imported from z.b (t, b) and calls an equally opaque j operator. Readers can't tell what these are. The signatures and calls should read plainly as the RxJava Single, Completable and map they behave as.

ServiceDetailInteractor.loadServices returns t<ServiceItem> and builds it by calling j on the repository result, mapping a ServiceDetails into a ServiceItem. The request passes "open" for UPCOMING_SERVICES and "history" otherwise. The same t and b types run through ServiceDetailContract, AssetModelUseCase, AssetModelInteractor and both ServiceRepository interfaces and implementations. From how they are used, t behaves as a single-value stream, b as a completion-only one, and j as map. I'll switch the imports to io.reactivex.Single and Completable and the call to map.

This rename has to land across every file together. The interface and its implementations must agree on the return type, or the overrides stop compiling. Callers that subscribe to these results probably need a look too. The Retrofit API declarations that ServiceRepositoryImpl delegates to probably need the same types.

Behaviour must not change. Tests should still pin down that the status string is "open" for UPCOMING_SERVICES and "history" for other types. They should also check that the mapped ServiceItem keeps the second space-separated word of the frequency, and that a null attachment list gives the count text "null".